The UI test fixtures hold two copies of the helpers for finding labelled text fields, walking the component tree, and opening the download screen and logging in. The notice fixture repeats those steps by hand. One shared set of helpers should serve all the tests, so the steps cannot drift apart.

DownloadFixture has a private field(container, key) and a private components(container). field looks up the bundle text for key + ".text", finds a JLabel with that text anywhere in the tree, and returns the component it labels. If none matches, it throws an AssertionError. NoticeFixture has its own public copies. Its field only matches showing labels and returns null on a miss, and it also has a menu helper. NoticeFixture repeats the GGA login steps inline, and ViewingTest calls NoticeFixture's helpers. I want DownloadFixture to be the single home, so I make field and components public and give field the NoticeFixture behaviour: only showing labels count, and a miss returns null.

Returning null matters because callers poll with AppFixture.waitFor, which needs a null rather than an exception while the screen is still building. The isShowing check matters because a hidden screen can carry a label with the same text. Any existing DownloadFixture caller that relied on the assertion now gets a null and still needs a look. NoticeFixture then drops its copies and its imports and uses DownloadFixture's openDownloadScreen, logIn and waitForEnd. ViewingTest switches to DownloadFixture.field, components and menu, and menu has to exist in DownloadFixture, which I still need to check. A test should confirm that field skips labels that are not showing and returns null when nothing matches.